Tapping the photo viewer while an image is loading does not behave as intended. In click-to-exit mode a click should trigger a reload, and otherwise the tap handler should respond. Both should work on the view the user actually taps during loading.

Right now the setup task splits its wiring across two views. In click-to-exit mode it puts the reload click listener on the progress view and clears the touch listener on the picture view. Otherwise it puts the tap listener on the picture view. The view the user sees and touches while a photo loads is the loading view, so I'm pointing all three calls at QzonePictureViewer.getLoadingView. That keeps the reload click and the tap handling on one view, and the listener that gets cleared is the one that would otherwise compete with the click. The empty starting Rect stays as it is, so a lift without an earlier press still never counts as a tap.

This is part of a wider cleanup. The helper classes should call the viewer's real static accessors, so the others switch to showPhotoInfoDelayed, setPendingIndex/setPendingInfoShow, getDetailPanel and setMenuItemVisible. QzonePictureViewer gains static bridges where they're missing. A test should check two cases. In click-to-exit mode, clicking the loading view reloads and the view has no touch listener. Otherwise, a press followed by a lift on the loading view counts as a tap, and a lone lift does not.